Several Dagger provider methods carry names that do not match what they return. In InteractorModule, the method that returns GetTreatmentsInteractor is still called provideCategoriesInteractor. It sits right next to a separate categories binding, so readers have to rely on comments explaining that the binding key follows the return type and not the name. Similar mismatches exist for the booking confirm presenter, the reward repository and the CallenorApi provider. The provider names, and everything that refers to them, should describe what each method actually provides, so the module and its adapter read correctly without the warning comments.

Right now InteractorModule has a @Provides method, provideCategoriesInteractor(CategoriesRepository), that returns a GetTreatmentsInteractorImpl. Its adapter class, ProvideCategoriesInteractorProvidesAdapter, registers that method under the key "com.callenor.domain.interactor.treatments.GetTreatmentsInteractor". The super call passes "provideCategoriesInteractor" as the method-name string. get() calls module.provideCategoriesInteractor. Two comments in the adapter and a Javadoc in the module exist only to explain that the name says categories while the key says treatments. That is a smell. There is also a real provideGetCategoriesInteractor binding that reads the same CategoriesRepository, so the misleading name invites confusion between the two.

The binding itself works. Dagger 1 keys on the return type, so nothing resolves incorrectly. The problem is readability, plus the risk that someone "fixes" or merges the wrong method. I'll rename the module method to provideGetTreatmentsInteractor. Because the ModuleAdapter is a hand-maintained source file here, it has to change with it. That means the class name becomes ProvideGetTreatmentsInteractorProvidesAdapter, plus the reference in getBindings, the Javadoc {@link}, the method-name string in the super call, and the call in get(). The key string, the library flag, the unscoped false flag and the CategoriesRepository dependency all stay exactly as they are. The comments that only existed to explain the mismatch can go. The module Javadoc keeps its note that provideGetCategoriesInteractor is a separate binding.

One alternative is to keep the names and only polish the comments. That leaves the trap in place, so renaming is better. Another alternative is to change the key, which would break every injection site of GetTreatmentsInteractor, and there is no reason to do it. The key must not move.

The same pattern shows up elsewhere, so I'll apply it consistently. In BookingConfirmModule, provideBookingCalendarPresenter becomes provideBookingConfirmPresenter. In RepositoryModule, providePromoCodeRepository becomes provideRewardRepository. In DataMainModule, the CallenorApi adapter gets a matching name. In each case the adapter class, the getBindings reference, the method-name string and the get() call must all follow the module method; the four have to line up, though only a mismatched class reference or get() call would stop the code compiling. Leftover comments that describe the old mismatch, such as the "PromoCode-named adapter" note in RepositoryModule's getBindings, should probably be revisited too. I also need to search the rest of the project for anything else that calls these module methods by name, such as test modules or overrides, since those would break.

For tests, a graph-validation test should confirm that GetTreatmentsInteractor, BookingConfirmPresenter, RewardRepository and CallenorApi still resolve under their existing keys. It should also check that GetTreatmentsInteractor still produces a GetTreatmentsInteractorImpl built from the injected CategoriesRepository. Finally, it should check that the categories binding remains distinct from the treatments binding.